The Actor class has fields and methods whose names say something other than what they do, and that makes the combat and movement code hard to follow and easy to get wrong. The facing is called characterType, the per-swing cooldown is respawnTimer, the talent points are money, the "walks at the player" flag is flipped, the sequence-finished flag is moveRequested, and starting an action goes through setState. I want every name in Actor to describe its real role, with callers in other classes updated to match. Behaviour must stay exactly as it is today.

Actor tracks a figure's facing, its action and animation, combat timing and stats, but many of its names describe something else. characterType holds the facing, 1..8, and feeds facingIndex and the weapon tip offset. eventList holds the straight directions a diagonal facing is made of. kind is the current action. moveRequested is raised in draw when a sequence has played to its end. flipped is set to type >= 10 and decides whether a figure walks at the player. respawnTimer is set to 30 when a swing starts and counts down once per draw. money holds talent points and starts at 10 for the player. hitX is a vertical measure, the height of the body's middle. The Javadoc already says what each one means, and the names contradict it.

The methods are misnamed in the same way. setState(int) starts an action and picks the animation sequence. performAction only steps the map position. drawInRect draws nothing: it steps and rolls back if the figure would leave a screen rectangle. setClass stores a weapon. Each one reads as a different operation at its call sites, and that is where the confusion comes from.

I'm taking the names from the existing comments. They become facing, stepDirections, currentAction, sequenceDone, chasesPlayer, swingCooldown, talentPoints, bodyMidY, startAction, stepOnMap, stepWithin and setWeapon. I'm not changing types, initial values or control flow. facing stays a byte, stepDirections defaults to {1, 3}, and swingCooldown is still set to 30 on action 2 and decremented in draw. I considered restructuring, for example replacing the action ints with constants, but that changes more than the names and risks changing behaviour, so I'm keeping this to a rename. I'm also updating the weapon field's comment and the draw Javadoc so they name setWeapon and sequenceDone.

I need to be careful with bodyMidY. The old hitX sat beside hitWidth and hitHeight, so someone may be using it as an x-coordinate. I'll check every reader of hitX before the rename. If any of them treats it as horizontal, that is a separate bug and should not be hidden by the new name. Actor.setState is also not the same as GameScreen.setState. The screen's own setState(16) keeps its name, and only Actor.setState calls become startAction, for example in ScriptRunner's '5' op. The check in draw for this != GameScreen.player must still work after the rename.

Outside Actor, every reference has to move with it. GameScreen sets player.kind = 0, which becomes currentAction. ScriptRunner calls setState for the '5' op. Other callers probably read flipped, respawnTimer, moveRequested, characterType, eventList and money, probably in combat and AI code and in the talent UI, and all of those need a search. The same pass renames misleading names in GameScreen, ScriptRunner and GameCanvas, such as dialogWindow to dataFolder and paused to resumingSave, so cross-file references have to compile together. Save and load code that writes these fields by name needs a look too, although the stored layout should not change.

A test should show that behaviour is unchanged. setDirection(5) through setDirection(8) should produce the same step lists, and other directions should produce a single-element list. startAction(2) should set swingCooldown to 30, and each draw should lower it by one down to zero. Finishing action 6 should set dead, and a non-player figure should return to action 0 with sequenceDone cleared again. The Actor constructor should set chasesPlayer exactly when type >= 10. The reset code should give the player 10 talentPoints.